The generated navigation argument classes check for required keys such as printer_model through w0_2.m, a helper with an unclear name. The checks should be plain and readable, with the same outcomes: a missing key still fails, and a present model still parses.

Today fromBundle asks w0_2.m(OneClickPairingSuccessFragmentArgs.class, bundle, "printer_model") whether the argument is there. A false result throws the "Required argument \"printer_model\" is missing" IllegalArgumentException. Another args class describes the helper as setting the bundle's class loader and then checking for the key. I don't want to lose the class loader step. The code goes on to call bundle.get and cast to CloudPrinterModel, which is Parcelable or Serializable. Unparcelling an app class like that probably needs the args class's own loader. So I'll call bundle.setClassLoader with this class's loader and then bundle.containsKey, instead of keeping the opaque call or dropping to a bare containsKey.

Behaviour should not change. A present key whose value is null still passes the check. A value of the wrong type still ends in ClassCastException at the cast. The unused w0_2 import goes. The same swap applies to every other args class that uses the helper. BrandEditFragmentArgs has a comment that names w0_2.m, and it needs a look. Whether the helper can then be deleted also needs a check. Tests should cover three cases: an empty bundle throws with the exact message, a bundle holding a CloudPrinterModel returns it, and the bundle's class loader is set afterwards.